The activity lifecycle callbacks no longer build against the rest of the app. They still import the ad-tracking service and registry from a package that no longer provides them, attach a preload observer under an outdated name, and stop preloading through a dispatcher field that does not exist. The callbacks must compile again so that preload start and stop keep working when activities come and go.

When the home activity appears, this class stores the activity on PreloadDispatcher, attaches a preload observer to its lifecycle and enables the dispatcher. On stop, it marks a restart as pending, clears the dispatcher's running state and empties its handler. The trouble is that every reference is stale. AdjustInterface and ServiceRegistry are imported from app.services, but the other indicator files now resolve ServiceRegistry from the service package. The observer is referenced as PreloadPrepareObserver, while the preloaddispatcher package probably provides it as PreloadLifecycleObserver. PreloadDispatcher keeps its loop state in loopFlag, not running. runLoop checks loopFlag, and dispatch(Context) starts the loop only when loopFlag is false.

I will point each reference at the current name instead of adding an alias or a running property to PreloadDispatcher. A second field would split the loop state. Writing loopFlag = false is what really ends the loop: runLoop posts nothing further, and removeCallbacksAndMessages(null) drops whatever is already queued. The flag also has to stay false after stop so a later start can re-arm the loop. AdjustInterfaceImpl's own imports still need a look. A test should check three things: stop leaves loopFlag false and the handler empty, a following start runs the loop again, and the observer is attached to the activity's lifecycle.